The assessment screens no longer compile against the updated exam data model. Its time-limit and question accessors were renamed, and the evaluation, question and timer bindings still call the old names. They need to read the same values through the current accessors so the screens keep working.

In this evaluation binding, when timeLimit is non-null, the code reads the seconds value through getTimeLimitSeconds() and the limit type through getTimeLimitType(). When timeLimit is null, it falls back to 0L and null. The PlayerExam.TimeLimit model now exposes those values as getTimeLimit() and getMode(), as the sibling bindings show. Probably this follows a move to a property-style model, since the question binding also swaps isViewed()/isMarked() for getViewed()/getMarked(). I only rename the calls. The null checks and fallbacks stay exactly as they are, so the behaviour is identical as long as the renamed accessors return the same values.

The question binding and the MVVM fragment binding need their own old calls renamed to the same accessors. Other places that still call the old names need a look too. A test should pin down three things. A null timeLimit still yields 0 seconds and a null type. A positive limit, for example 90, still feeds through as 90 seconds, which the fragment turns into 90000 ms. The mode string reaches the view unchanged.